On the rent-house condition screen, after a user picks a subway line such as 14号线 and taps 重置, the line still looks chosen. The condition itself has been cleared, though, so confirming asks for a line. The on-screen selection should match the actual condition after a reset, with no line still appearing chosen.

In MyRentHouseConditionFragment, the adapter's bind code sets a subway line's TextView selected when customizeRequest.getSubwayLineId() contains its id. The district variant does the same using getDistrictId(). Neither path ever clears the selected state. Views are probably reused or rebound after 重置, so a view that was selected earlier keeps that look even though the request no longer holds the id. Confirming then shows "请至少选择一个地铁线路", which contradicts what the screen shows.

I could try to clear the views inside the reset handler. Resetting the state in the bind code itself is simpler and covers every rebind. I'll call setSelected(false) before the contains check, in both the subway branch and the district branch. The test should pick 14号线 on the rent tab, confirm it reads as selected, tap bt_reset, and idle the looper. It should then assert the line is no longer selected, and that bt_confirm still produces that toast.